Claim handcuffs do nothing useful right now. Using them on a player always ends in a refusal saying they need GPExpansion and GriefPrevention, even when both plugins are present. They should instead restrain an untrusted player who stands inside the carrier's claim. Then they should ban that player from the claim and release them. Carriers need to be told when the target isn't in a claim or is already banned.

Today the claim handcuffs item only checks for its plugin dependencies and refuses. The existing test starts the host with GriefPrevention alone and expects the "need GPExpansion and GriefPrevention" message, with Hal never restrained. Nothing goes beyond that refusal, so the item has no behaviour to speak of. I'll implement the real flow. It runs only when both plugins are loaded, and the dependency message probably stays as a fallback. First it checks whether the target stands inside a claim and says "Hal is not inside a claim." if not. If he is, interacting restrains him the usual way, and a later interaction bans him from the carrier's claim through GPExpansion. After that the restraint is dropped, since a banned player gets ejected and holding them makes no sense.

The hooking into GPExpansion's ban API still needs a look, including how it is reached without a hard dependency. The test should start the host with both plugins. It should check the not-in-a-claim message before any claim exists. After creating a claim around both players and interacting twice, it should check the restraint message to Hal, the ban confirmation to Gia, and that `Rides.current().isRestrained` is false for Hal. One more interaction should produce "Hal is already banned from that claim."